The text-sticker and adapter code uses parameter and local names that say nothing about what they hold or are misspelled: `obj`, `listener2`, `textaPint`, `chrildWidth`, `textWidth2`, and a `File` called `observableOnSubscribe`. They make the code hard to read and review. Give them names that match their content, without changing any behaviour.

In the typeface adapter's holder, `bind(int pos, TextStyle obj)` uses `obj` throughout. It null-checks it, computes `selected` through `isSelected`, branches on `isBold()`, sets the typeface, loads `getFontFamily()` or `getFontPath()` by selection, and sets the root's selected state through `isSelected`. Renaming it to `style` changes none of this. The existing quirk stays as it is: null items keep whatever the recycled view last showed. The other renames follow the same rule. `obj` becomes `color` in the colour adapter and `item` in the sticker callbacks. `listener2`, `textaPint` and the `chrild*`/`*2` locals get plain names. The `File` parameter becomes `file`, and the javadoc `@param` is updated with it.

The risk is shadowing. In `setListener` the parameter takes the field's name, so the assignment has to stay `this.listener = listener`. In `exportImageAsync`, the anonymous `compute(File file, String savePath)` already uses `file`. It is a separate method scope, so the outer `file` is only passed to the constructor and there is no clash. Since this is pure renaming, the checks are that everything compiles and that the existing binding and export behaviour is unchanged. No new test is needed.